The parameter names in the `ValueReader` interface are inconsistent. Some methods call the descriptor `descriptor`, while others call it `input`, and `readValue`/`readValueOrDefault` use vague names like `info` and `obj`. Implementers and readers of generated docs or IDE hints get confusing names. I want every method to use clear, uniform parameter names, with no change in behavior.

Most methods in `ValueReader` already take `SerialDescriptor descriptor, int index`. However, `readShort`, `readFloat`, `readChar`, `readByte` and `readObject` name that same argument `input`. That wrongly suggests it is an input source rather than a descriptor. `readValue` takes `DeserializationStrategy info` and `Object obj`. `readValueOrDefault` takes `DeserializationStrategy info` next to a well-named `defaultValue`. Nothing is broken functionally. Java parameter names are not part of the method signature, so existing implementations and callers keep compiling no matter what the names are. The problem is only readability and the names that show up in IDE hints and docs.

I'll rename every `input` to `descriptor` to match the rest of the interface. I'll rename `info` to `deserializer`, because it describes the role of the strategy. I'll rename `obj` in `readValue` to `previousValue`, which is probably what that argument carries. Types, order and return values stay the same, so nothing else has to change. Implementing classes could be renamed for consistency, but they don't need to be, and that is worth a separate look. No behavioral test is needed. A normal compile of the existing code and tests is enough to confirm nothing shifted.